The service's accessors are misleading. getController() returns the client-side session that holds the seat, renderer and playing state. getSession() returns the GameServer. Callers have to remember which is which. Both should be named after what they return, a client and a server, and every caller and test should read that way.

DeckedService exposes getController() for the ClientSession-like object: startLoop, chooseHost, setRenderer, isPlaying, getSeat and getPlayer all go through it. It exposes getSession() for the GameServer: addSeat, getPlayers, startPlaying and startSharing. The word "session" points at the server even though the client type is the one called ClientSession, so the names invite mix-ups. I am renaming them to getClient() and getServer() so each name matches its type. I am doing a plain rename and keeping no deprecated aliases, because everything calling them is in this project.

The callers that change are OrderTableActivity, JoinTableActivity, DealActivity, the Play harness, TableFlowTest and this home-screen test, which waits on getClient().getSeat() and then reads the seat's text and locations. Other callers probably exist and need a search. Behaviour should not change, so the existing tests staying green under the new names is the check.